The settings screen no longer builds against the reworked shared modules. The cloud-sync compatibility helper, the OS SDK-version lookup, the export-region check, the sync-switch repository and CloudKit manager, the account login check and the AI statistics reporter have all changed their shapes, and the preference library now passes a non-null preference to click handlers. The settings screen needs to compile again and keep its behaviour: the quick-input default, the cloud-sync entry's visibility, the sync-switch summary, the MBA cloud dialog and the AI-summary reporting.

Today SettingFragment reaches cloud-sync support through `CloudSyncCompat.instance.isCloudSyncSupported(mActivity)`, in both the agent-type-two branch during setup and the login callback. It reads the OS SDK version through `NoteOsdkProxyS.getSdkVersion()`. It decides export builds with `OsConfigurations.isExpModeEnabled` and `OsConfigurations.isExportModel()`. It compares the switch state to `CloudKitSdkManager.SYNC_CLOSE_STATE`. Those entry points have moved. The sync trigger elsewhere already calls `CloudSyncCompat.isCloudSyncSupported(context)` directly, so the compat class is now used statically and the `instance` hop has to go. I call it the same way here and keep the `isSupport` local, so the branch logic does not change.

For the quick-input switch, the comment says the default is false only when the second feature is on and the OS SDK version is at least 36. I keep the `>= 36` comparison and the feature check exactly as they are. The only change is that the version now comes from `OplusBuild.VERSION.SDK_VERSION` instead of the removed proxy, which lets me drop the `NoteOsdkProxyS` import.

Several changes are type adjustments. The preference library now declares `onPreferenceClick(preference: Preference)` as non-null, so the override has to match. The existing `preference == null` guard then becomes dead weight, but it still compiles, so I leave the early return alone. The sync-state LiveData now produces a nullable value, so the observer only calls `onSyncSwitchStateChanged` when a state is present. `AiEventStatistic.reportAutoSummarySwitch` probably takes an `AppCompatActivity?` now, so I pass `mActivity as? AppCompatActivity`. If the host is not an AppCompatActivity, the report gets null rather than crashing. I apply this in all three report sites, the opening path and both the "1" and "0" branches. `MbaUtils.showMbaCloudDialog` and `AccountManagerUtil.checkLogin` appear to want a non-null activity, so I use `requireActivity()`. In the MBA case that call sits inside an existing `null != activity` check, so it cannot throw there. The `checkLogin` call has no such guard. It will throw if the fragment is detached when this runs, so I need to check that its caller only runs while the fragment is attached, alongside the existing `viewLifecycleOwner` use.

`SyncSwitchStateRepository.isSupportSwitch` is now `supportSwitch`, and the close-state constant is now `CloudKitSdkManager.closeState`. These are straight renames. The summary and assignment handling around them stays as it is.

The export check needs more care. The login callback used `isExpModeEnabled` as its first gate and `isExportModel()` inside the agent branches. Switching all three to `ConfigUtils.isExport` means the first branch already hides the entry whenever the build is export. The two inner export checks then become unreachable, though harmless. This is only behaviour-preserving if the old expmode flag and export-model check matched what `ConfigUtils.isExport` reports. I have to confirm that before relying on it, because a device that is export but not in expmode would previously have fallen through to the RSA4 check. I keep the order of the later checks, RSA4-and-not-logged-in first, then the agent types, because the comment says the first match wins.

Tests should cover several things. The quick-input default should be false only when the feature flag is on and the SDK version is 36 or above. The sync entry should be hidden for export builds, for the RSA4 case without login, for agent type one without the cloud app, and for agent type two when cloud sync is unsupported. A null LiveData emission should leave the summary untouched. The close state should clear the summary and set the not-open assignment. The AI-summary report should send "1" or "0" to match the checkbox.